The root list row view and the code around it have collected small redundancies that linters and IDE inspections keep flagging. These include needlessly qualified references, conversions that do nothing, local variables that exist only to be returned, copies of values made just to use them in an anonymous class, and a stray semicolon. None of this changes behaviour, but it adds noise and hides real warnings. The goal is tidier, warning-free code that draws, measures and counts nested items exactly as it does now.

In the row view, `Init` passes `RootItemView.this` as the editor action listener, though plain `this` means the same object there. `onDraw` measures the first glyph with `text.toString()`. The ellipsis path calls `android.text.TextUtils.isEmpty` fully qualified, even though the same method already uses the short `TextUtils` for `ellipsize`, so the import is in place. `CalculateMaxTextLenghtInPixels` and `getQuantity` each store a result in a local only to return it. I will return the expressions directly. The arithmetic and the `getItem().getNestedItemsCount()` call stay the same, including what happens if the item is null.

The one spot that needs care is dropping `toString()` in the `getTextBounds` call. If `text` is already a `String`, this is a pure cleanup. If it is a `CharSequence`, it would resolve to the `CharSequence` overload, and I still need to check whether that overload is available at the project's minimum API level. I will check the declared type before changing it. The measured range stays from 0 to 1, so the vertical shift is still based on the first glyph only.

I am applying the same inspection pass to neighbouring files. In `Content`, `SetList` and the method that posts `UpdateContent` copy parameters into final locals (`fList`, `fnewItem`) just to use them inside a `Runnable`. Using the parameters directly works only if they are final or effectively final and the language level permits capture. I need to confirm that neither is reassigned. `addProductFromSync` has a null initialisation that is overwritten at once, and the enum getter has a trailing semicolon. No new tests are needed beyond the existing ones. Quantity values and the text offset for a non-empty label should come out the same as before.